The presenters and services route network responses by bare numeric notification ids such as 1, 3, 13 and 16. Each registering side and each handling side has to agree on these numbers by convention. Nothing in the code says what a number means, so a typo or mismatch quietly drops a response. I want each id referred to by a readable, shared name. Behaviour must not change.

In LoginActivityPresenter, connectToServer registers the presenter for notification 1 before sending the login request. checkForDynamicAppConstants registers for 3. OnNotificationEvent switches on those same literals: 1 is the login result and 3 is the dynamic text response. Only the inline comments explain what the numbers mean. DynamicTextRequestService posts 3 on both success and failure, with a null payload on failure. So the literal in the poster and the literals in the receivers must agree, and nothing checks that they do. Other presenters use the same scheme: 2 for logout, 13, 16, 19, 31.

I'll swap each literal for a named constant on IPresenterNotifier, which is the interface both the posters and the listeners already depend on. That puts the meaning in one place. A separate enum would be the other choice, but RegisterNotificationListener and PostNotification take ints and switch statements are already written against ints. Compile-time int constants keep those signatures and can still be used as case labels. The values must stay exactly the same, so routing doesn't change. This covers the null-payload path on case 3, which is still ignored. The other presenters and services that post or register these ids change together. In AddonsListPresenter, id 13 gets the zone travel pass details name, because it shares that id with TravelPassDetailsListPresenter. A test should assert each constant's numeric value and check that a login result posted under the constant still reaches the login view.